Reading the JWT SSO setting in J2EEServlet needs an explicit cast to JwtSsoSetting on the result of JwtSsoConfigs.getSetting. That is noisy and fragile. The config lookup should hand back the correctly typed setting directly, so callers stay type-checked and no cast is needed.

Right now J2EEServlet builds a JwtSsoConfigs, reads it from configBase under "dwsettings/jwtSsoConfigs", and then casts the result of getSetting(jwtSso) to JwtSsoSetting. The cast exists because getSetting probably returns a general base or Object type. If the return type gets narrower, the compiler can check the type and the unchecked downcast goes away. A wrong entry would then fail at compile time or at the config layer, not as a ClassCastException here.

I plan to change the JwtSsoConfigs side, probably through a generic parameter on its config base class or a covariant override of getSetting, and then drop the cast at this call site. The null handling must stay the same. A missing entry still has to yield null, so that the existing check still throws the "Konfigurationsproblem" RuntimeException when jwtSsoSettingIsEmpty is false. Other callers of getSetting that still cast need a look, since they would become redundant. A test should cover two cases: a configured name returns a JwtSsoSetting, and an unknown name returns null.